Across the calendar operations, the value returned by getAuthorization is stored under misleading names such as "endpt", "path", "body", "tk" and "endpoint". This suggests it is a URL or a payload. Readers misread what gets passed to sendRequest. Each operation should name it consistently so the code reads correctly.

In this operation, the result of getAuthorization(context, calendarScope) is stored in a local called endpt. Later it is handed to sendRequest alongside requestMethod, which actually holds calendarListUrl. So the variable named like an endpoint carries the authorization value, and the one named like a method carries the URL. That is confusing and invites someone to swap arguments. The sibling operations have the same problem under different names: path in FreeBusyQuery and InsertCalendar, body in CalendarAclList, tk in EventMoveCommand, endpoint in CalendarColorsGet. I am renaming the local to auth in each of them so every call site reads the same way.

This is purely a local rename. The argument order to sendRequest, the scope and the error handling all stay as they are. Renaming requestMethod would also help, but I am keeping this change narrow. There is no behavior to test beyond confirming each class still compiles and sends an identical request.